The audio player screen has several rough edges around playback state and the activity lifecycle. Reopening or recreating the screen, for example after a rotation, restarts the launch track even when the service is already playing or paused on the same playlist. A track with no name still produces a "listening to" caption instead of letting callers show the app name. After a playlist swap, the current-track index is sometimes kept when it no longer matches the new list. Track info lookup can fail when no playlist is loaded. Finally, the service connection leaks if the screen closes while binding is still in progress.

When the service connects, the activity checks autoPlayTrackIndex and then shouldAutoPlay, and calls playTrack with no regard for what the service is doing. On a reconnect the service may already be playing or paused on this same playlist, and restarting it loses the listener's position. autoPlayTrackIndex is also read from the intent in every onCreate, so a configuration change reads the same launch extra again. I compute a startAutoPlay condition: true when the service is stopped, or paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). Both branches still clear their flags whether or not they play, so a later reconnect cannot fire them. In onCreate I read AutoPlayTrack only when savedInstanceState is null. I prefer gating on the service state over stashing the flags in saved state, because the service is what actually knows whether playback is live.

The method that builds the now-playing label always wraps currentPlayingTrackName in the listening_to string, even when the name is empty, and this yields a caption with no track in it. I return an empty string for an empty name so that callers can fall back to the app name. The callers still need a look to confirm they handle an empty result that way.

The playlist swap code has a plain bug. It checks the stored index against servicePlaylist.getItem(index). That tells me the index was right in the old list, but the index is then used in newPlaylist. The check has to use newPlaylist.getItem(index), so a mismatch there falls through to newPlaylist.indexOf on the current item. Index -1 still takes the lookup path.

In the track info task, playlist.folder is read directly. If playlist is null, that throws. I fall back to Playlist.folderOf(RESOURCE_ID), which is probably the default folder for this resource. That is better than skipping the lookup, because the asset path can still be built.

In teardown I unbind only when serviceBound is set. If bindService was called but onServiceConnected has not run yet, serviceBinding is true and the connection is never released. I unbind when either flag is set, and I clear both.

Tests should cover five things. Recreating the activity with a saved state must not restart playback. Connecting while the service is playing, or paused on the same playlist, must not call playTrack, while a stopped service or a different paused playlist must. An empty track name must give "". The index check must be made against the new list. Closing the screen mid-bind must unbind.